The progress tracker query parses each profile's preferences with the plain user-preferences fragment. That fragment does not carry the last-changed dates or the work-mode flags. Because of this, the tracker cannot tell whether job preferences are out of date (older than a year) or read the work-mode settings. The profile should hold the complete preferences data, parsed from the same response object, so that these checks work.

Right now TypenameDataAdapter2 reads `__typename`, rewinds the reader, and passes the same object to UserPreferencesAdapter. That yields a UserPreferencesFragment, and ProfileByUser stores it in a field already named `userPreferencesCompleteFragment`. The field's name promises more than its type gives. The date-age helper in the support code, hasAnyDateOlderThanYear, probably needs the last-changed dates that only the complete shape holds. The cause is just the wrong fragment type and adapter. I'll point the profile at UserPreferencesCompleteFragment and its adapter instead. That adapter reads the same "userPreferences" key and delegates to IdealJobPreferencesAdapter with obj(false).nullable(). So a null or missing preferences object still parses, and typename plus rewind behave as before. I'm not adding the extra fields to the small fragment, because other callers probably rely on its lighter shape.

On writing, toJson must switch too, so the fragment's fields are still appended flat into the same object. The ProfileByUser type and the imports in the support extensions change with it. The current-time comparison there also needs an explicit Instant cast from the raw callback. A test should round-trip a profile with dates and flags through fromJson and toJson. It should also check that a null userPreferences survives, and that a missing `__typename` still throws.